The date check on the user information screen accepts dates whose due date has already passed, as long as it is within 279 days. Only dates whose due date falls between today and 279 days ahead should be accepted. Any other date should show the error and clear the field.

Today `daysBetween` divides the millisecond gap by 86400000, truncating toward zero, then returns `Math.abs` of it. That makes the window check `check >= 0 && check < 280` symmetric, so a due date up to 279 days in the past passes just like a future one. The `check >= 0` half can never fail. The fix is to return the signed difference, which is one minus two, so the existing bounds start to mean "from today to 279 days ahead." I rewrite the comment above the check to match. Truncation still behaves the same, including the daylight-saving case where 23 hours counts as 0.

I also disable state saving on `editTex`, probably so a recreated activity cannot bring back text that was cleared or never validated. The tests should pin three things. `daysBetween(new Date(0), new Date(2 days))` now gives -2. A day's worth of milliseconds minus one still gives 0. A pick of -365 days, whose due date is already in the past, now shows `ERROR_TYPE` and empties the field. The old -730 pick is too far out to tell the two behaviours apart, so it should be replaced.